The issue card and several other screens hard-code the same status colours as raw hex values: amber for running and priority, green for done and online, red for failed and errors. Because each screen repeats the literal, the palette can drift, and one colour is hard to change consistently. The wanted outcome is that these screens use shared named theme colours like the existing Muted and Accent, with no visible change. The short `tc` name for a tag colour should also become a readable one.

In IssueCardContent the amber 0xFFFBBF24 appears three times: in the small 8.dp unread dot, in the priority chip background at 0.15 alpha, and as the running colour in the workspace status mapping. Green 0xFF34D399 and red 0xFFEF4444 appear for completed and failed. In that same `when`, killed already uses Muted and the fallback uses Accent, so named palette values exist and these literals are simply left over. The same hex values recur in the diagnostics cards, PriorityLabel, the chat and device error text, which is how drift creeps in.

I'll replace each literal with a named colour, Amber, Green or Red, beside Muted and Accent. The values must match the current hex exactly so nothing changes visually. A per-screen constant would be the other route, but that keeps the duplication. One case needs care. The diagnostics computer icon uses 0xFFF87171 for offline, and a comment there notes the pill red differs slightly from the icon's red. That lighter red should stay a literal and not be folded into Red. Otherwise the icon and pill would look the same and the comment would no longer hold. Where a file no longer uses Color at all, as in PriorityLabel, the import goes. Where a literal remains, it stays.

While in the tag loop I'll rename `tc` to `tagColor`, in both the issue card and NewCardDialog. The tag logic keeps its current behaviour: at most two chips, then a "+N" overflow. A test, such as a screenshot or colour assertion, should show the running, done, failed and priority colours are unchanged. It should also confirm the offline icon keeps the lighter red while the pill uses Red.